The VK ad adapters log the same kind of diagnostic line in different ways. The rewarded and native adapters use one dispatcher call, the banner and interstitial adapters use another, and caught exceptions go through yet another. Anyone reading or filtering SDK logs has to know which adapter uses which call, and the dispatcher's logging surface stays harder to clean up. I want every VK adapter, starting with the rewarded one, to use one consistent call for plain messages and one for caught throwables. The logged text and all ad callback behaviour must stay exactly as they are now.

The rewarded adapter logs a message through `MultiDispatcher.getInstance().logInfo(...)` at each step it reports: load entry, onClick, onDismiss, onDisplay, onFailedToShow, onLoad, onNoAd, onReward and destroy. Its two catch blocks, one around the load setup and one around destroy, pass the throwable to `logError`. The sibling adapters do the same work with different calls. Banner and interstitial use `logEvent` for messages, and native uses `logInfo`. So one dispatcher supports two names for the same purpose, and which one an adapter uses is an accident of who wrote it.

I'm settling on one pair for every adapter: `logMessage` for plain diagnostic strings and `logException` for caught throwables. I could pick `logEvent` or `logInfo` as the survivor instead. But `logEvent` reads like an analytics event, and these are just trace lines. Keeping `logInfo` would still leave an awkward `logInfo`/`logError` pairing next to another family's vocabulary. A neutral, matched pair is clearer. I also considered adding aliases and leaving callers alone, but that keeps the inconsistency and only hides it. Whether `MultiDispatcher` already has these two methods, and whether the old names should stay for anything outside the VK adapters, still needs a look before I remove anything there.

This is a rename at the call sites, so behaviour has to stay fixed. Every message string stays the same character for character. That includes the onNoAd text built from `((VkAdError) reason).code` and `.message`, and the cast is evaluated exactly as before. The order of log calls relative to listener calls also stays the same. In onDisplay and onReward the log comes before `adListener.onDisplay`/`onReward`, and in onClick, onDismiss, onFailedToShow and onLoad it comes after. onDismiss and onFailedToShow still call `AdManager.getInstance().onAdClosed(activity)` before notifying the listener. In the load catch block, `onFailure` with "VKVideo:load exception, please check log" still fires before the throwable is logged. In destroy, the throwable is still only logged and never rethrown.

One edge case to keep in mind: the onNoAd cast to `VkAdError` runs four times, twice for the failure account and twice for the log line. If the SDK ever passes a different `AdLoadError` type, the cast throws inside the callback. That is true before and after this change, and I'm not touching it here.

Beyond this file, the same substitution applies across the VK family. In the interstitial and banner adapters, `logEvent` becomes `logMessage` and `logError` becomes `logException`. The banner destroy path gets the same change, and it still calls `activity.getApplicationContext()` before logging. In the native adapter, its `logInfo` calls and the `logError` in the view-binding catch get the same replacement. Other adapters in the project probably use the old names too and should follow, so that no caller is left on the old names whenever they go away.

A test should put a recording dispatcher in place and drive each rewarded listener callback. It should assert that each callback produces exactly one message with the unchanged "VKVideo:..." text, in the same position relative to the `AdListener` callback. It should also force an exception during load and during destroy. The load case should still report `onFailure` with the same `AdAccount` text, and in both cases the throwable should arrive at the exception logger rather than the message logger.